The preference accessor helper exposes reads under names with a stray "2" suffix: getString2, getInt2, getLong2 and contains2. Writers carry no suffix (putInt, putString, putLong), so the pairs don't line up. The helper also opens its preferences file with a bare 0 mode instead of the named private-mode constant. The wanted outcome is consistent, self-explanatory read names that mirror the writers, and readable mode arguments, with no change in behaviour for any caller.

PrefsStore wraps the "beldedor_ads_sdk" shared preferences file. Its readers are getString2, getInt2, getLong2 and contains2, and every method passes a literal 0 as the mode. The suffix carries no meaning I can find. It only makes readers look like variants of something that doesn't exist next to putInt, putLong and putString. I'm renaming the readers to getString, getInt, getLong and contains and swapping 0 for Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The defaults stay as they are: 0 for int and long, null for string. isOlderThanOneDay keeps its logic and is just folded into a single expression. I'm not keeping the old names as deprecated aliases. This is internal SDK code, and two spellings for the same read would keep the confusion alive.

Because the old names go away, every caller has to move at once. In this file that means PushSettings' getDay, getClock, getTimes, getLimit, getTitle and getMessage. Elsewhere it covers TriggerParam's daily count reads, OnlineConfig's cache check and read, BeldedorPushService, and AbtConfigManager. Other callers probably exist, so a project-wide search for the suffixed names is needed. A compile will catch anything missed. Since behaviour is meant to be identical, a test should confirm three things. A missing key still reads as 0 for getInt and null for getString. contains still tells an absent key from a stored 0. PushSettings getters return what their setters stored.